In the category menu, tapping the "全部" (all) entry under a wearing group does not carry the group's id as the product id that child clicks pass on, unlike the equivalent entry in the other list. It should behave the same, so selecting "all" filters to that group.

Two places build a synthetic "全部" CategoryBean at child position 0 when a group's data arrives. Both set cb.id to the parent group's id. Only the second one also sets cb.productId, and its comment says this is a deliberate difference from the wearing list. According to that comment, productId is the value child clicks pass on, so in the wearing list the "all" entry probably sends a default or empty productId and the selection does not resolve to the group.

The fix is to also assign productId = id in the wearing-list builder. Then the comment in the second builder should say "as in the wearing list" instead of "unlike". I'd rather not change the click handler to fall back to cb.id when productId is unset, because other beans might rely on productId being distinct. A test should click child 0 of a wearing group and check that the passed product id equals the group id. The click path itself still needs a look.